Several list screens (sadhus, doctors, minorities, temples, advertisements, videos, good thoughts) do a pointless round trip on long-press. They turn the adapter item into a string and parse it back into an index that is stored in a field but never used. The comments also claim row deletion depends on this. Clean this up so the code and comments say truthfully how deletion finds its row.

In MySadhuListActivity's onItemLongClick I call parent.getItemAtPosition(position), turn it into a string and parse it into selectedPosition. The adapter's getItem returns position itself, so this only ever yields position again. selectedRow already holds listGallery.get(position), and that is what listClear removes. So selectedPosition looks like a write-only field in this file, though I still want to check for other readers before I drop it. The getItem comment warns that changing its return value breaks selection and deletion, which is no longer true.

I'm leaving getItem returning position rather than switching it to the model. Other code may rely on it, and that change isn't needed here. I'll drop the round trip and the field, keep the selectedRow assignment, and rewrite the getItem comment to say deletion uses selectedRow. The sibling activities get the same treatment, since they share the pattern. A test should confirm that long-pressing a row and then a successful delete removes exactly that row.